The dashboard's section tabs misbehave in several ways. A subtab that itself holds subtabs sends the app into endless recursion instead of showing the next row of tabs. Moving between sections can leave rows of subtabs belonging to other sections on screen. After editorial content refreshes, the tab rows are not rebuilt, so added or changed sections do not appear. The options menu also lacks the bookmarks, section settings and "send app to a friend" entries. Each level of tabs should show only the subtabs of the section chosen above it, and the menu should offer those three jobs.

Today renderSubView adds the subtab row for parentSection. When the current subtab's own view type is "subtabs", it calls itself again with that same parentSection. It looks up the same subtab view, finds the same current subtab type and recurses again, so nested subtabs never end. The section being descended into is the current subtab, so the recursive call should take subTabView.getCurrentSection(). Then each step moves one level down and stops once it reaches a subtab that is not "subtabs".

When a section is selected and its view type is "subtabs", the code calls removeViewAt at the subtab view's depth and then adds the view back at that index. That assumes mControlSectionsLayout already holds exactly one child per level down to that depth. If the layout has fewer rows, the remove fails or hits the wrong row. If it has more, rows from a previously chosen branch stay below. I would rather not patch the single index. Before branching on viewType, I trim the layout so that it keeps only the rows up to and including the one that holds the current top section. I get that depth from mRootSectionView.getViewSectionBelongsTo(currentTopSection).getViewDepth() and remove children while the count exceeds depth + 1. This also drops stale rows when the new section is a dropdown or a plain list. It probably detaches the subtab view too if it was attached further down, so adding it at subTabViewDepth no longer needs the explicit remove. One edge case needs a look: whether getViewSectionBelongsTo can return null for some section, for example the root. The leftover comment about one child per control level also needs attention.

rebuildContentSections currently clears the layout and list caches and calls createCurrentSection on the old tab structure. A refresh can change the sections themselves, so that is not enough. I want to keep the user's place by storing mRootSectionView.getCurrentSection() in mCurrentControlSectionID. Then I clear mControlSectionsLayout and run GetTabSections again so the tabs are built from fresh data. I still need to confirm that GetTabSections reads mCurrentControlSectionID to reselect the section, and that running it while a refresh is in progress is harmless.

For the menu, I add bookmarks, section settings and send-to-friend with ids 10001, 10002 and 10012 in the secondary category, using the existing string resources. I need to check that onOptionsItemSelected already handles those ids and starts the bookmarks activity, the section settings and the share flow. If it does not, that handler has to change as well.

A Robolectric test against the sample publisher content should pin down several things. First, the tab rows per depth after launch. Second, tapping a subtab that has its own subtabs yields exactly one extra row and does not hang. Third, switching to a sibling or a top section removes the deeper rows. Fourth, after a content refresh the rows reflect the new sections while the current section is kept. Finally, the options menu should contain the three new entries, and each one should lead where expected.